When the Safety IO view is docked, its slot assignments get evaluated against whatever normal IO input and output lists were loaded earlier. If those lists are stale or empty, the remote input/output and duplicated-port indicators show wrong results until something else changes. The view should show the current normal IO configuration every time it is opened, so the safety IO checks reflect the robot's actual setup.

On dock, the view reads a fresh safety IO record from `repository.safetyIoConfig()` and overwrites all sixteen slots in `safetyIoModel`. The existing comment says each assignment fires the bindings for that slot, and those bindings are evaluated against whatever `normalIoInputList` and `normalIoOutputList` hold at that moment. Nothing on this path refreshes those lists. So when the normal IO config has changed since the lists were last filled, or they were never filled, the bindings compute against old data.

My plan is to load `NormalIoRepository.normalIoConfig()` before the slots are assigned. I clear both lists and refill them, splitting entries on `type` against `NormalIoType.INPUT` and `OUTPUT` packet codes. Even then, any binding that was built earlier may have cached a value from before the lists changed. To be safe, after the model is updated I invalidate every binding in `inputDuplicatedPorts`, `remoteInputBindings`, `remoteOutputBindings` and `outputDuplicatedPorts`. A test should change the normal IO config between two docks and check that the remote and duplicated-port indicators follow the new input/output split.